Two problems come up on the gesture password screen. After a fingerprint mismatch, the hint shows one fewer remaining attempt than the count the fingerprint callback reports, so users see a number that is off by one. In setup modes, any key press, not just Back, closes the screen and discards the pattern the user has half entered. The hint should show the reported count, and only Back should abandon setup.

In `onFailed(int remainingAttempts)` the code passes `remainingAttempts - 1` to `showFingerprintHint`, and the comment says this on purpose. So the hint lags the callback by one. It also reaches 0, and so the locked text, one attempt before the callback does. I'll pass `remainingAttempts` through unchanged and reword the comment. An edge case: the callback's own 0 should now be the point where the locked text appears. It's probably worth checking that `showFingerprintHint` treats exactly 0 that way and does nothing odd with negative values. A test should feed a known count into `onFailed` and assert that the hint shows that same number, with the locked text at 0.

In `onKeyDown`, when `isAlteringPassword`, `isSettingMockSpacePassword` or `isSettingGesturePassword` is set, every key finishes the activity. I'll add an early `return false` for any key other than `KEYCODE_BACK`. That way volume and other keys get their default handling and the half-entered pattern survives. Returning false, rather than falling through to the else branch, keeps the non-setup path as it is. A test should check that in setup mode Back still finishes the activity and another key does not.